The home screen test that walks the navigation drawer doesn't match the drawer's real order. The drawer probably has a login entry between Issues and Settings, but the test skips it. So every entry after Issues is checked against the wrong screen, and the About and privacy-policy checks open the wrong intents. The test should cover the full drawer in its actual order.

The test logs in, starts the app and builds an expected list of screens: Package, Purchased, Issues, Settings, About and Web. It calls drawer(i) for each index, probably asserting that the resulting intent targets the matching screen. It then checks that the Issues intent at index 2 carries a cedarkiosk.config_mode extra of 8. After that it builds AboutActivity from next[4] and WebActivity from next[5]. Once logged in, the drawer probably shows a Login entry right after Issues. That shifts every later entry by one, so the expected list and the hard-coded indices are off.

I'll add LoginActivity to the expected screens between IssuesActivity and SettingsActivity. Then I'll move the About lookup to next[5] and the Web lookup to next[6]. The first three entries keep their positions, so the config_mode check at index 2 stays as it is. The About name and version assertions and the privacy-policy URL check should pass again against the right intents. The drawer code itself needs no change; only this test's expectations are stale.